Alignment arguments across the UI code are passed as bare integers such as 1 and 8. Readers have to remember libGDX's bit values to know what "centred" or "left" means. These calls should say their alignment by name, so intent is obvious, and layout should stay exactly as it is.

In ScaledStage, setCenterPosition halves the world size and calls content.setPosition with a trailing literal 1. In libGDX, 1 is the centre alignment, so the content group is centred on that point. The code is correct but opaque. The same pattern appears elsewhere: AssetPanel positions its background and content with 1, ScaleClickListener calls setOrigin(1), and CheckBox calls label.setAlignment(8), where 8 means left.

I'll swap each literal for the matching libGDX Align constant: Align.center for 1 and Align.left for 8. I'll add the com.badlogic.gdx.utils.Align import where it is missing. AssetPanel probably needs that import too, so I should check it. Because the constants carry the same int values, behaviour shouldn't change at all. A quick check that the content group still lands centred at width/2, height/2 covers it. Any remaining bare alignment literals in the project still need a search.